When a spinner is given both its items ("项目") and a selected index ("当前选中项"), it sometimes ends up on the wrong item, often the first one, instead of the configured one. The spinner should reliably show the index the attributes specify, whatever order they are applied in.

Right now the "当前选中项" case posts selectItem with a 300 ms delay, so the adapter from "项目" is in place before selection happens, regardless of key order. The delayed task reads the index from attributeMap only when it runs. That lookup is the problem. Setting the adapter and laying it out probably fires the spinner's selection callback, and that callback probably writes the current position back into the same map key. By the time the task runs, the stored value has likely been overwritten with 0, and we "select" what the layout chose rather than what was configured.

My fix is to take attributeMap.getString(name) when the task is posted. When it runs, I write that value back into the map, then call selectItem unchanged, so selectItem keeps reading from the map as before. Passing the value into selectItem directly would also work, but putting it back keeps the map consistent with what is shown and leaves selectItem's signature alone. A test should set "项目" and a nonzero "当前选中项", let the adapter lay out, and check that the selection and the map both hold the configured index after the delay. It should also cover the keys arriving in reverse order.